Several click listeners in the listeners package have generic or numbered names, such as BottomSheetHideClickListener, DialogDismissListener2 and ConvertOptionsListener. These names hide which screen each listener serves. Each should be named after the activity it belongs to, so bindings are readable and listeners are not confused with one another.

In the mute-part bottom sheet, the cancel button (R.id.tv_cancel_mpdel) gets a BottomSheetHideClickListener built from the MutePartAudioActivity. That listener takes only a MutePartAudioActivity, so it is not a general bottom-sheet helper at all. Its name suggests it could be reused anywhere, which is misleading. Other listeners have the same problem: PercentSeekBarListener2 serves EditVideoActivity, ConvertOptionsListener creates blank audio, and DialogDismissListener2 belongs to batch compress. I am renaming each class after its owning screen rather than making them generic, because each one holds a concrete activity type and calls into that activity.

For this binding, the only updates are the import and the constructor call. Behaviour stays the same, since the constructor still takes the same activity. The other ViewBinding classes need matching import and constructor updates. I should also grep the project for any remaining references to the old names. There is no behaviour to test beyond a build that compiles, and cancel should still hide the sheet.